The live text screen never shows translations when the translation model for a language pair is not already on the device. A failed translation also blocks any retry of the same text. On top of that, the centre scan frame is a solid cyan box that hides the camera preview it is meant to outline. Translations should appear reliably, failures should allow a retry, and the frame should not hide the camera view.

Right now, once identification gives a source and target code, the screen builds a translator client, stores it as activeTranslator, and calls client.translate(text) directly. Only a success listener exists. If the model for that pair has never been downloaded, the translate call probably fails, nothing handles it, and lastTranslationKey still holds the key for this text. Later frames with the same text are then skipped as already handled, so the user never gets a translation. My plan is to chain downloadModelIfNeeded() with onSuccessTask into translate. Then one request id covers both steps, and the existing isActive and requestId guards still stop stale results. I'll add a failure listener that clears lastTranslationKey and translatedText under the same guard, so the next frame tries again. I'll also reset status to an empty string when a new request starts, so an old message doesn't stay on screen. I still need to check what status normally shows.

The overlay uses background(Color.Cyan), which fills the whole 170.dp-tall rectangle. Changing it to a 2.dp border shows an outline instead and needs the border import. A test should check three things: a failed download leads to a retry for the same text, stale results are ignored, and the preview stays visible inside the frame.